When the courseware player is already open and a new launch arrives for a different presentation, it reloads but still shows the presentation it was first opened with. It should play the presentation that the new launch names. Without this, users who open a second lesson while the player is running see the wrong lesson.

In CoursewareActivity, onNewIntent calls super and then requestStoragePermission, which runs the permission, font and load steps again. The load step waits for the fonts, then calls loadPptFromIntent(getIntent()). Nothing replaces the activity's stored intent, so getIntent() still returns the original one. The player therefore reloads the first presentation and drops the new request, and the existing comment even says as much. The smallest fix is to call setIntent(intent) in onNewIntent before restarting the steps. I could instead pass the intent down through requestStoragePermission and the font callback, but that touches every link in the chain. Updating the stored intent also keeps any later getIntent() reads consistent with what is on screen. Both comments need rewording to match.

The test opens a player through CoursewareScreen.assistant and launches a lesson with CoursewareLauncher using the server's lesson.json and lesson-resources.json. It waits for the started intent and delivers it to onNewIntent, then polls until the player's texts contain "隐藏图片", which probably only the new lesson has.